The CircleProgressView constructor reads its XML attributes by raw positional numbers such as 6, 5 and 7. That only works while the declared attribute order happens to match those numbers, so adding, renaming or reordering an attribute silently maps values to the wrong field. Attribute reading needs to stay correct when the attribute declaration changes.

Right now the constructor calls a.getDimension(6, …), a.getColor(5, …), a.getInt(7, …) and so on against the TypedArray obtained for R.styleable.CircleProgressView. Those literal indices stand for positions in the generated styleable array. That array is probably sorted by attribute name, so any change to the attrs declaration can shift every position. The failure is silent: startAngle could pick up the duration value, or a color could be read from the wrong slot, with no error. I'll replace each literal with the generated constant: CircleProgressView_progressWidth, _progressColor, _startAngle, _endAngle, _backgroundColor, _animated and _durationTime. The existing defaults and the useGradient=false assignment stay as they are. I won't fix the ordering or hard-code a new mapping, because only the generated constants follow the real declaration.

MySeekBar has the same habit, so its constructor gets the same treatment with its own MySeekBar_* constants. I need to check that each constant name matches an attribute that is actually declared, or the build breaks. That is the real check here. A useful test would inflate a view from XML with distinct values for each attribute and assert that each field receives its own value.